The start-ad content callback extends an SDK class named `l` and overrides methods `b`, `c` and `e`, with an error type `a`. These names are unclear and do not match the Mobile Ads SDK's public callback API. The start ad's dismiss, show-failure and shown handling should use the SDK's documented callback names, so the code reads plainly and binds to the real callbacks. Behaviour must stay the same.

Today StartAdContentCallback extends `com.google.android.gms.ads.l` and overrides `b()`, `c(a)` and `e()`. Only the comments say what each one is. `b` resumes the caller and may force a reload after a dismissal. `c` drops `startAd` and fires `completionListener` when the ad cannot show. `e` clears `startAd` once the ad is shown. Those single-letter names probably will not resolve or override anything against the published SDK. I am mapping them to FullScreenContentCallback's `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I leave every body as it is. The main risk is pairing a letter with the wrong callback. I follow the comments for the pairing, not guesses about letter order. I won't add a shim class that keeps the short names, because that keeps the confusion.

This has to land together with StartAdLoadCallback, which becomes an InterstitialAdLoadCallback with `onAdLoaded`/`onAdFailedToLoad` and registers this callback through `setFullScreenContentCallback`. It also needs AdsManager, which now types `appOpenAd` as InterstitialAd and calls `MobileAds.initialize`. The other callers still need checking. A test should fire each callback on a fake ad and check three things. Dismissal resumes the caller and reloads only when forced. Failure to show nulls `startAd` and calls `onComplete`. Showing nulls `startAd`, so `showStartAd` cannot show it twice.